The selection panel browses four guns, but its code still talks about "levels": selectedLevel, savedLevel, loadLevelData, selectLevelButton. Readers assume it picks stages. Rename everything to describe guns, with the arrow buttons keeping exactly the same browsing behaviour.

The previous-arrow handler's update() decrements panel.selectedLevel. It plays the click sound only when the result is still at least 0, then clamps it back to 0. After that it refreshes the arrow images, fetches the Gun from GunManager for that index, reloads the displayed values and highlights the matching button. Each index is a gun: the panel comment says so, and the stored index comes from GamePrefs.getGunType. The "level" wording is therefore simply wrong and invites confusion with starting a stage, which MenuButton does separately.

I'm renaming the panel's fields and methods to selectedGun, savedGun, loadGunData, selectGunButton and saveSelectedGun, rather than adding comments that explain the old names. Every caller has to follow: this button, NextLevelButton, PlayActionButton, LevelButton and MenuButton. The lower clamp at 0 and the sound condition stay exactly as they are. A test should still show that pressing the previous arrow at index 0 stays at 0 without a click, and that from a higher index it moves down one and loads that gun.